When no name is set, the contacts screen greets the user with "Ciao, null. Come possiamo aiutarti?". The literal "null" should never reach the UI. A missing name should give "Ciao. Come possiamo aiutarti?", and a set name should still give "Ciao, Anna. Come possiamo aiutarti?".

In FragmentContattiBindingImpl, the greeting in nameAndroidResourcesStringGoHelloNameFalseName is built by plain string concatenation: "Ciao, " + name + ". Come possiamo aiutarti?". Java turns a null reference into the text "null", so before any name is bound the text view shows "Ciao, null.". The comment next to it even notes this behaviour. I want the comma and the name to appear only when a name exists, so I'll make that part conditional: "Ciao" + (name != null ? ", " + name : "") + ". Come possiamo aiutarti?".

I'm keeping the fix in the expression and not substituting a placeholder name, because a missing name should read naturally rather than invent someone. Only null is handled. An empty string still produces "Ciao, .", and that may need a look later. The layout expression that feeds this binding probably needs the same conditional so regenerated code matches. The existing DataBindingTest should expect "Ciao. Come possiamo aiutarti?" before any name is bound. It should keep asserting "Ciao, Anna. Come possiamo aiutarti?" after binding.name = "Anna".